Three test base classes that extend AppTest (ScreensTest, EzvizCase and HostTest) each have their own helper for putting the simulated phone on Wi-Fi, and the three disagree. One sets up a full connected Wi-Fi network with a loopback LAN. Another sets only the SSID. The third sets the SSID and a MAC address, with the name "Home" hard-coded. A test written on one base behaves differently on another, and any fix has to be made three times. I want one shared way to put the phone on a named Wi-Fi, available to every test that extends AppTest. It should give the most complete network picture.

Right now ScreensTest.onWifi(ssid) is the fullest version. It registers a connected TYPE_WIFI NetworkInfo as both the Wi-Fi and the active network on the ConnectivityManager. It sets the SSID and a loopback InetAddress on the WifiInfo. It also installs a DhcpInfo with ipAddress 0x0100007f and netmask 0xff, so the LAN looks like 127.0.0.0/8. EzvizCase.onWifi(ssid) only sets an SSID on a fresh ShadowWifiInfo. HostTest.onWifi() takes no argument, sets "Home" and the MAC "02:11:22:33:44:55", and knows nothing about connectivity or DHCP. The ScreensTest copy also carries two stacked javadoc comments, which is a sign of earlier copy-paste.

I'll move one onWifi(String ssid) into AppTest and take the ScreensTest body as its base, because EzvizCase's version sets only a subset of what it sets and HostTest's adds only a MAC address. The HostTest version is the only one that sets a MAC address, and some host code probably reads it, so the shared helper sets that same MAC too. That way the union covers every caller. I considered keeping the subclass methods as thin wrappers, but that leaves the same drift possible, so I'm deleting them. HostTest.openAdd switches to onWifi("Home"), which keeps its old SSID. The now-unused imports come out of the three subclasses (Context, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo, RuntimeEnvironment and the rest as each needs). AppTest gains the imports it needs. I'll also replace the fully-qualified java.net.InetAddress and android.net.DhcpInfo uses with proper imports.

One edge case is that EzvizCase tests now also get connectivity state and a DHCP LAN, where before they had only an SSID. That richer state might change code paths that check for an active network. Those tests still need a run to confirm nothing depends on Wi-Fi looking disconnected. The same goes for host tests that now see a loopback LAN address.